Several view bindings, dialogs and guide components look up their layouts and view ids through an `AppResources` class, using `Layout2` and `Id`. They should use the module's standard generated `R` class (`R.layout`, `R.id`) instead. This keeps resource access uniform and lets ordinary Android tooling follow the references.

In this binding, `inflate` passes `AppResources.Layout2.item_game_list` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up `AppResources.Id.iv_game_pic` and, if the view is missing, reports the resource name. The only thing I want to change is where those integers come from. I'm importing `app.ui2.R` and using `R.layout.item_game_list` and `R.id.iv_game_pic`, and leaving the inflate, attach and missing-view logic as it is. The resource names match what is used now, so the layouts and views should be unchanged, provided `R` defines the same names. I should confirm that `app.ui2.R` actually exposes `layout.item_game_list` and `id.iv_game_pic`.

This is not a one-file fix. Other bindings, `GiftBeanComponent`, `MicGuideComponent` and `StartLiveDialog` all need the same switch. The room classes use `app.room.util.R` rather than `app.ui2.R`, so each file has to import the right package. A test should inflate each binding and confirm that `bind` finds its view, so that a missing id would surface.